The Kotlin view code is full of casts that say nothing new. There are `as TextView` and `as ProgressBar` after `findViewById` calls whose result is already typed by the property it is assigned to, and repeated `as` casts with `!!` on values that are already known. These clutter the code and cause compiler warnings. The casts should go, with no change in behaviour.

In `StatusViewHolder`, each property (`titleView`, `progressBar`, `statusView`) is declared with an explicit type and then assigned `itemView.findViewById(...) as TextView` or `as ProgressBar`. `findViewById` is generic, so Kotlin can infer its type parameter from the declared property type. That makes the trailing cast redundant, and the compiler flags it. I'll drop the casts and keep the explicit property types, since those now drive the inference. The alternative is to write `findViewById<TextView>(...)` and leave the type off the property. That would move the type into the call but make the fields less readable.

Behaviour should not change. A wrong id or a mismatched view type still fails at the same point when the holder is built. The same cleanup probably belongs across the other adapters, the toolbar holder and the fragments that have redundant `as`/`!!` casts. No new test is needed beyond checking that the project compiles and the rows still bind.